The ad-loading callbacks use a listener typed as "AppSettings", and each flow pulls it from a different package. The name suggests configuration, not ad events. Its methods (onError, "secondary ad") also read differently from one flow to the next. I want every ad flow, including the banner path, to report through one shared ad listener with consistent load and failure naming.

Right now ViewAction keeps an AppSettings from app.support as its callback. Its default branch calls initAds on the BannerAdHelper and then showSecondaryAd with the context, container, view, index and that callback. ContextAction and ConfigAction do the same job with AppSettings classes from other packages and report failures through onError. The banner helper, the earn-coin loader and the ad manager therefore have no common contract, and a caller can't hand one listener to all of them. I'll retype the field, the constructor parameter and the local in ViewAction to the shared callback.AdListener. The fallback step becomes loadFallbackAd, which matches the rename in the other two actions. Behaviour should stay the same: the same instance is forwarded, and initAds still runs before the fallback call. I'm leaving the null check on the message untouched here.

Other code has to move in step. BannerAdHelper needs loadFallbackAd to accept the new listener type, and every place that constructs ViewAction has to pass one. The old AppSettings types probably lose their ad-related users, and that still needs a look. A test should pin down that the default type calls initAds and then loadFallbackAd with the exact container, view, index and listener it was given.